The QQ share setup keeps its application context and QQ app id in a class called BannerViewHolder, which is a misleading name for QQ configuration. Rename the holder so its name says what it holds, and update the application startup and the share SDK code that use it.

Today the application's onCreate sets BannerViewHolder.appContext to itself and BannerViewHolder.qqAppId to "YOUR_QQ_APP_ID". ShareSdkManager later passes BannerViewHolder.qqAppId to Tencent.createInstance. The class only holds these two static fields. Its own doc comment describes it as the application and QQ app id the QQ share code builds its SDK instance from. The name suggests a RecyclerView banner holder, so anyone reading the startup code is misled. I am renaming it to QqConfig and leaving it in the same package.

Only the name changes. The fields stay public static and are still assigned in the same order around registerActivityLifecycleCallbacks. Every reference has to move with it: the import and two assignments in the application, and the import and the createInstance call in ShareSdkManager. I still need to search the project for any other user of BannerViewHolder. A compile check is the main test, plus confirming the share manager still receives the configured id.